Several classes that write XML each carry their own private escaping routine, and the copies disagree. Some leave out the apostrophe, one leaves out the double quote, and some throw on null input. I want every XML writer, address lines included, to escape text the same way. A value written by one class should then never come out differently from the same value written by another.

Today AddressLine.toXML runs keyName, keyValue and the line text through a private escape method. That method maps &, <, > and " to entities and returns null for null. It does not touch the apostrophe. Inside double-quoted attributes that still gives valid output, but it differs from AccessPoint, GetAuthToken, UserInfo and OverviewDoc, which also escape '. Description skips the double quote, and the UserInfo and OverviewDoc copies do not guard against null. The real cause is the duplication itself. I could promote one of the existing copies and have the others call it, since the AccessPoint and GetAuthToken copies are both complete and null-tolerant. Instead I'm writing one shared utility next to Trim in the client util package. It escapes all five characters and passes null through, and I'm deleting every private copy, including this one. The other XML writers need the same switch, and probably some files beyond those I've listed.

The visible change in AddressLine is small. An apostrophe in keyName, keyValue or the text now comes out as &apos;. A null value still appends as the literal text "null", as the existing comment says, because the helper returns null and StringBuffer prints it that way. Tests should pin down &apos; and &quot; in both attributes and text, & and < in text, and the "null" output for a null value.